The log-in screen no longer builds because the license's expiry check and the password-reset URL are now reached through different accessors. Sign-in with an expired license and the "forgot password" link should keep working exactly as they do today.

The log-in flow reads `license.isExpired` as a property. If it is true, it turns the shortcut off with `Shortcut.setAsOff()` and still finishes with `RESULT_OK`. `openResetPassword` reads `Urls.findPassword` as a property and appends `?email=` only when an email is given. The click handler passes none, so that path opens the plain URL. Both reads now fail to resolve. Expiry is exposed as a call, `isExpired()`, and the reset URL as `getFindPassword()`. The settings screen moves the other way, from `KeyStore.isInstalled()` to a property.

I could add property-style wrappers in those declaring types so this file stays untouched. That would leave two names for the same thing. Matching each call site to the declared shape is smaller and clearer. Other readers of `isExpired` or `findPassword` elsewhere in the project still need a look.

Tests should pin down two things. A sign-in with an expired license still returns `RESULT_OK` and switches the shortcut off. The reset URL is unchanged both with and without an email.